The dialog result handlers in this class still read the old dialog event shape, a `button` and a `payload`. The shared dialog event type now exposes these as `action` and `data`, so the handlers no longer line up with it. They need to work against the current type. Otherwise the billing product details dialog stops opening help or closing the screen, and the private-mode payment confirmation stops starting sign-in.

Two handlers here react to dialog results. For the tag "billingProductDetails", they switch on `result.button.ordinal`: ordinal 1 opens a help page in the browser, and 5 finishes the activity. For "PaymentConfirmPrivateModeDialog", they start sign-in on the payment view model when the button is `DialogButton.PRIMARY`, casting `result.payload` to `PaymentPlan`. The other dialog call sites are moving to the same event type, whose fields are `action` and `data` and whose button enum is `DialogPriority`. This file has to follow, or it no longer compiles against that type.

I'll import `unnamed.DialogPriority` as `DialogButton` and `unnamed.DialogEvent` as `DialogResult`, the same aliasing the sibling files use. That keeps the local names and the casts unchanged, so I only touch the three field reads instead of renaming types throughout. One thing still needs a look: the ordinal switch only stays correct if `DialogPriority` declares its constants in the order that gave 1 and 5 their meaning before. A test should pin that ordinals 1 and 5 trigger their actions, that other tags are ignored, and that PRIMARY with a `PaymentPlan` in `data` starts sign-in.